In RuleTileBakedModel, a few overridden methods spell out fully qualified Minecraft class names in their return types. These are getOverrides, getTransforms and both getParticleIcon variants. The rest of the file uses imported short names, so these signatures are noisy and inconsistent. Clean them up so they read like the rest of the class, with no change in behaviour.

RuleTileBakedModel implements IDynamicBakedModel and passes most calls straight to vanillaModel. Four of those methods declare their return types with full package paths: getOverrides returns net.minecraft.client.renderer.block.model.ItemOverrides, getTransforms returns the matching ItemTransforms, and both getParticleIcon() and getParticleIcon(ModelData) return net.minecraft.client.renderer.texture.TextureAtlasSprite. TextureAtlasSprite is already imported at the top of the file, so the long name there is simply redundant. ItemOverrides and ItemTransforms are not imported yet, which is probably why someone wrote them out in full.

I'll add imports for ItemOverrides and ItemTransforms next to the existing BakedQuad import from the same block.model package. Then I'll switch all four signatures to the short names. The other option would be to leave the long names and do nothing, but that keeps the file inconsistent. I should check that nothing else in the file, or among its imports, declares a type named ItemOverrides or ItemTransforms, so the new imports don't clash. The method bodies stay the same and still delegate to vanillaModel, so behaviour and binary signatures don't change. No new test is needed; a clean compile and the existing rendering checks are enough to confirm it.